The home screen sorts the current affairs it loads, but it never lists them. The only way to see a day's event and its questions is to open the daily events screen directly with hand-made extras. Home should show each current affair as a row with its date and heading. Tapping a row should open that event's daily events screen with its questions, so users can reach them from home.

Today HomeDataLoader sorts currentAffairList with HomeDateComparator when the list arrives, and then does nothing more with it. DailyEventsNews expects the extras "id", "heading", "description", "image" and "time". In the app nothing passes them from home. The existing test gets around this by building that Intent itself and opening the screen directly, so it proves nothing about how a user reaches the screen. I want home's currentAffairsRV to get a vertical LinearLayoutManager and an adapter over the sorted list. Each row binds the date and heading, and a click starts DailyEventsNews with the item's id, heading, description, image, and its date as "time". I set this up inside the same null check that guards the sort, so a missing list leaves the RecyclerView unset rather than crashing. Setting it up after sorting means the row order follows the comparator.

The test should start from a loaded Home and take the row at position 4 of currentAffairsRV, which the comparator order probably puts there for the fixture data. It checks that the row shows "2020-04-26" and "Lockdown extended", clicks it, and follows the launched intent to DailyEventsNews. The existing checks still apply after that: two questions load into ca_qnaRV, the time field reads "2020-04-26", and a type-two broadcast reloads them.